The supplementary cards screen in card enrollment assigns the result of `getWidgetView()` on each `BaseWidgetView` directly to `ButtonWidget` locals and to the `btnSkip` field, with no cast. That only compiles if `getWidgetView()` infers its return type from the assignment target. The same pattern appears across many screens. We want every such lookup to state the widget type it expects. The code should then build against a `getWidgetView()` that returns a common widget type, and a wrong widget type should fail at the lookup line rather than somewhere later.

In `initUI()` I look up six buttons: `btnAddCard`, `btnSkip`, `btnCancelEmpty`, `btnAddAnotherCard`, `btnContinue` and `btnCancel`. Each one comes from `findViewById`, is cast to `BaseWidgetView`, and is then unwrapped with `getWidgetView()`. The result goes straight into a `ButtonWidget` variable. Because it compiles today, `getWidgetView()` is probably a generic method that takes its type from the assignment target. That hides an unchecked cast at every call site and ties every caller to that signature.

The fix is to cast each result explicitly to `ButtonWidget`. The other approach the code suggests is a typed helper on `BaseWidgetView` that takes a class argument. That would be a larger API change. A plain cast keeps these call sites readable and matches how `termsConditionWidget` is already handled with `(HTMLWidget)` in another fragment. The same edit has to be made everywhere this pattern occurs. Other fragments and adapters take the same casts with their own widget types, such as `ToggleBtnWgt`, `InfoWgt`, `NumberInputWidget`, `DefaultInputWidget`, `PasswordWidget`, `LabelWidget`, `WebKitWidget` and `ContainerWidget`. I'll have to search the whole project for any remaining uncast uses.

None of this changes behaviour. If a layout id points at a widget that is not a button, the explicit cast throws `ClassCastException` on that line, probably where the old code would have thrown anyway. A null `findViewById` result still fails when the code casts it to `BaseWidgetView` and calls `getWidgetView()`, exactly as before. The touch listener wiring after these lookups stays the same. A useful test inflates this fragment's layout and checks that `initUI()` runs, with each button getting its listener and `btnSkip` not null.